In the event list fragment, the loop that turns the event list into grouped rows uses two locals named only `item1` and `item2`. Those names do not say which one is the date-header row and which is the event row, so the grouping logic is hard to follow. Rename them to show their roles, with no change in behaviour.

The loop walks `mlList`. For the first entry, and whenever an entry's `begin_time`, formatted by `DateFormatter.formatDay(..., true)`, differs from the one before it, it builds a type-1 `StockEntity` and adds it to `items`. Every entry also gets a type-2 `StockEntity`, which is appended at the end of each iteration. Type 1 works as a day header and type 2 as the data row under it. The names `item1` and `item2` only repeat the numeric type codes, so a reader has to stop and work that out. I'm renaming them `headerItem` and `dataItem`.

I'm keeping the change to a plain rename. Merging the duplicated first-entry and new-day branches, or adding named constants for 1 and 2, would also make the code clearer, but either one touches the logic or other code that uses those type codes, and is better done separately. Both variables stay local to the loop body, so nothing outside needs to change. Behaviour stays the same: a test giving events on two days should still produce a header, the rows for the first day, a header, then the rows for the second day.